The Robolectric UI tests can't yet drive the coin and post screens the way a user does. Tests like following a coin, posting in a coin's circle, paging through a category's coins, or sharing need three things the base test class lacks: a way to seed posts through the app's own API, a way to tap a view and let the app react, and a way to tap a button by its visible label. State also leaks between tests: share-related state and ButterKnife's click debounce carry over, so a test can fail depending on which test ran before it.

The base test class starts a backend server in startServer, clears preferences, points the environment flag at the server, and gives helpers for login, requests through api(), toasts and the texts a view tree shows. Nothing lets a test write a post, click and let the looper settle, or find a clickable element by its label. Also nothing resets global state that the share SDK and ButterKnife keep in static fields. The new coin tests need all of these.

For seeding posts, I want to go through the app's real addPost call, using the same JsonRpcUtil body builder and getCmsBaseState endpoint the app uses. That keeps the fixture matching what the client sends, so I won't hand-write server data. It takes coin_id, title, content and an empty img_urls. For clicks, performClick alone isn't enough, because ButterKnife's DebouncingOnClickListener turns itself off until the main looper runs. So click asserts the click was handled and then calls idle(). The label-based clickText walks only visible views. It matches TextView text exactly, then climbs parents until it reaches one with a click listener, because labels often sit inside a clickable row. It asserts the label exists but does not idle, so the caller decides when to let the looper run.

The debounce flag is a static field. If a test ends right after a click, the next test starts with clicks ignored. I can't reach it through any public API, so in setup I set the private "enabled" field back to true by reflection. That is a bit fragile against a ButterKnife upgrade, but it is local. In the same setup I clear the WeChat account on UMShareAPI and clear ShareAction.getShared(), which are probably test-facing hooks in the share stubs. Those stubs still need a look to confirm the names.

Tests should check that back-to-back tests that click still get their clicks, and that a share recorded in one test does not show up in the next. clickText should fail clearly with "no <label>" when the text is absent or hidden.